The SDK's core dependency component only declares what it can inject. It gives no way to say how the graph is assembled from its modules (Android, network, remote, repository, service and local). SDK setup needs to build the component by supplying just the Android module, and optionally override any of the others, for example in tests.

Right now CoreComponent lists only injection methods, such as injectLoginActivity and injectNotificationActivity, for the base activities, fragments and view models. Nothing in the interface says which modules make up the graph or how a caller passes them in. The SDK manager, and any test that wants a different network or local module, probably relies on some implicit wiring to get a component. I want that contract spelled out next to the component itself. So I am nesting a builder interface with one setter per module: androidModule, networkModule, remoteModule, repositoryModule, serviceModule and localModule. Each setter returns the builder so calls chain, and build() returns the CoreComponent.

I prefer a builder over a single factory method taking all six modules. Only the Android module has to be supplied, since it carries the context. The others can probably be created by default, and a builder lets callers override just the ones they care about. I am stating in its doc comment that only the Android module is mandatory. Whatever implements or generates the builder still needs a look, as do the call sites that build the component. A test should check two things: a component built with only the Android module can inject the activities, and building without the Android module fails.